The reader's selection action no longer matches the types that its callers pass in. For the annotation branch, the action is now handed the commentary snapshot store and the publication repository. It still treats them as the older repository and library-state holders, and it digs into internal fields to read the reader state. The comparison branch also reads a field that has since been renamed. Tapping a saved annotation should again find the matching installed publication once the reader is ready, and should do nothing before that.

In its default branch, the action casts `downloadList` to `PublicationRepository` and takes its `stateFlow` field. It then reaches through `.k`, casts that to an unclear holder type to call `getValue()`, and checks `ReaderState.loadState` against `ReaderLoadState.READY`. If the state is ready, it walks the annotations until one equals `downloadSource.annotation`. It then searches `installedFlowRef` on `cachedList`, cast as `LibraryState`, for the first publication whose descriptor id equals the anchor id. The surrounding code has moved on: the state now comes from `CommentarySnapshotStore` as `ReaderState2` with a `ReaderStatus`, and installed publications come from `PublicationRepository`. With the old casts, this branch cannot work against what it now receives.

I'll read the state through the store's `getStateFlow()` as a plain `StateFlow`. I prefer that to another cast chain into internal fields, because it depends only on the store's public surface, and a later change inside the store won't break this action again. The readiness check becomes `status == ReaderStatus.READY`, and annotations come from the same `ReaderState2`. The installed list is read from `PublicationRepository.installedFlowRef`. In the comparison branch, the renamed field `detail` replaces `slideshowState`.

Some behaviour should stay exactly as it is. Any status other than READY returns without effect. If no installed publication matches the anchor id, `null` is still what reaches `matchesCommentaryRecord`. The state value is fetched twice, once for the check and once for the annotations. I'll keep that as it is, but I'm aware the two reads could in principle differ. I still need to look at whoever constructs this action to confirm they pass the snapshot store as `downloadList` and the repository as `cachedList`. Otherwise the casts just fail at a different place.

A test should cover three cases. First, a non-READY status produces no change. Second, a READY state whose annotations include the selected book's annotation resolves to the installed publication with the matching descriptor id. Third, with no matching installed publication, `null` is passed on. A separate check on the comparison branch should confirm it picks up `ComparisonState.detail`.